The promo codes screen still calls shared dialog, link-opening and city-id helpers by names that the rest of the app has moved away from, so it no longer lines up with the helpers the other payment and profile screens use. It probably does not even compile. I want it moved onto the current helpers with no visible change for riders. An invalid code still shows its error and re-enables submit. A WAV code still asks to confirm or cancel. Offline still shows the no-connection dialog, and promo links still open.

Right now `PromoCodesActivity` routes every user-facing dialog through `DialogUtils.showMessageDialog`, `showConfirmDialog` and `showNoConnectionDialog`. It opens promo links through `ActivityUtils.openAppOrWebLink`, and it builds `GetAccountRequest` with `getCityId()`. The neighbouring payment screens now use a different naming scheme. `RideCreditActivity` calls `showConnectionErrorWithListener` and `showAlertWithTwoButtons`. `EditCreditCardActivity` and `BasePaymentActivity` call `showAlert`. `ProfilePaymentActivity` already passes `getCityId2()` to `ChoosePersonaRequest`. So this activity is the odd one out, and the old names are probably gone from the utilities.

The fix is to point each call at the matching current helper and keep the arguments as they are. A message dialog that carries a click listener becomes `showAlertWithListener`, with the same message and the same lambda. The WAV confirmation becomes `showAlertWithTwoButtons`, keeping the OK and cancel labels, their handlers and the trailing `false`. The offline check becomes `showConnectionErrorWithListener` with `null`, the same way `RideCreditActivity` passes `null` to it. Link opening goes to `ActivityUtils.openApp` with the app link and web link in the same order, and the city id comes from `getCityId2()`. I could add local wrappers that keep the old names, but that would leave this screen out of step with the others and hide the consolidation, so I'm calling the new names directly.

The behaviour I have to preserve sits in the callbacks. In `showInvalidCodeDialog`, dismissing the dialog must still call `setSubmitEnabled(true)` and `KeyboardUtils.showKeyboard`, because otherwise the submit button stays disabled. The WAV flow still depends on the dialog finishing only through OK or Cancel, which the `false` argument presumably enforces, so I need to check that the new two-button helper's last parameter means the same thing. A `null` listener on the connection dialog has to be accepted. In `openPromoLinks`, the guard that at least one of the app link or web link is non-empty stays in place. I still need to check that `openApp` chooses between the two links the way the old helper did, and that `getCityId2()` returns the same value the old getter did.

Other callers across the project are being moved in the same way, including the persona-type callback rename and the `PaymentMethodNonce2` import in `RideCreditActivity`. This file only needs its own call sites updated.

Tests should pin down four things. An invalid-code response shows a dialog whose dismissal re-enables submit and shows the keyboard. A WAV code shows a two-button dialog that invokes `onWavConfirmed` or `onWavCancelled`. With no connectivity, `onValidationSucceeded` shows the connection dialog and sends no request. The link opener is called only when at least one of the two links is present.